The main window's settings and label code converts plain numbers to text in roundabout ways. Default values go through a byte-to-integer helper before being written out. Ints are boxed and then `toString` is called on them, and some casts do nothing. The behaviour is correct, but it is hard to read, it pulls in an import only for this, and it makes the simple intent (store "1", "50", show "音速 50") harder to see. I want the same behaviour written directly. The stored settings text and the visible label text must not change.

Today the first-run branch writes the defaults through 置设置 using expressions like `((Integer)ConvHelpers.byte2integer((byte)50)).toString()`. That builds a byte, widens it through a helper, boxes it and stringifies it, only to get "50". It also assigns `发音人 = (int)1`. The later branches do the same boxing dance: `((Integer)发音人).toString()` for the 发音人 setting, `((Integer)水平滑块条N.位置()).toString()` for the sliders, and the same inside the three 位置被改变 handlers and the label text. In $define, 主窗口 is assigned through a doubled cast `(u7a97u53e3) (u7a97u53e3) this`, and the three labels get `背景颜色((int)0)`.

None of this is a bug. It is just noise that hides what is stored. The only reason ConvHelpers is imported is these four default lines, so replacing them lets the import go. I'll write the defaults as literal strings "1" and "50". The values are fixed and there is no computation to preserve. The setting files will then say exactly what the code says. Since 50 and 1 fit in a byte, the old conversion produced those exact strings, so the stored text is identical.

For int-to-String, I use `String.valueOf(int)` where a String argument is needed for 置设置, and plain string concatenation where a prefix is already being concatenated for the label titles. Both produce the same decimal text as `Integer.toString` for any int, negatives included, so the labels and ini contents stay the same. I considered keeping `Integer.toString(x)`. String.valueOf reads just as clearly and avoids the boxing cast. Concatenation in the labels is the most natural form there.

The remaining casts are redundant. `(int)计次` is fine to drop only if 计次 is already an int. It's assigned from `u8f6cu6362u64cdu4f5c.到整数`, which is used elsewhere to fill int fields, so it's probably int. I'll confirm the declaration, because if it were a wider type, removing the cast would stop it compiling. Likewise 主窗口 must be declared as the window type or a supertype of this class for `主窗口 = this` to compile. This class extends u7a97u53e3Impl, which presumably implements u7a97u53e3. That's worth a quick check too. `背景颜色(0)` relies on the method taking an int, which the existing `字体颜色(-16777216)` call pattern suggests.

Edge cases are few. The exception handling around the startup block is untouched, and so is the order of setting 发音人 before 按钮2.标题. The comments about fields being set directly on first run still apply. I should make sure nothing else in the file uses ConvHelpers before removing the import, otherwise the build breaks.

For tests, the meaningful checks are on observable output. On first run, 设置.ini should contain 发音人=1 and 音速, 音调 and 音量 at 50. After moving a slider, its label should read, for example, "音速 37", and the same value should be persisted. Choosing a voice from the dialog should store the two-digit-derived number without padding. Startup with an existing file should restore the slider positions and label texts as before.